The magic number 355, which signals an expired login session, is hard-coded in several myki view models' authentication error handling. It should have one named, shared definition, so its meaning is clear and the value cannot drift between screens.

In MykiAddPassViewModel the AuthenticationException handler compares e.error.code against the literal 355, or checks accountRepository.isAccessTokenExpired(). If either holds, it posts an errorEvent with an ErrorDataItem. The same literal turns up in the auto top-up, money top-up and enter-card-details view models, and one of those checks a ReauthenticationException. Nearby comments have to explain what 355 means. A typo in any copy would silently stop the session-expired prompt on that screen.

I'm adding a constant, CODE_SESSION_EXPIRED, on AuthenticationError in the domain models package. The error code is a property of that error type, so the constant belongs there rather than in a UI file, and each view model only needs an import. The value stays 355 and the condition keeps its `||` with the token-expiry check, so behaviour should not change. Other occurrences in the project probably need a search. A test should confirm that code 355 still triggers the session-expired dialog and that other codes do not.